The Robolectric tests hard-code the local stub server's port (18080) in expected URLs and object-store keys. The leaderboard test also waits a fixed 1500 ms for the board to be generated. If the port or the server's build delay changes, tests fail for reasons unrelated to app behaviour. Tests should follow the configured port and the server's actual build time.

Right now PeopleTest pulls an uploaded object's store key from a URL by keeping everything after "18080/". Its leaderboard helper waits for the "generating" text and then runs 1500 ms before clicking it. SpaceTest also keeps everything after "18080/", and MainShellTest, ComparisonTest, HomeFeedTest and PublishTest write "localhost:18080" into their expected URLs. So the port lives in many literals that are separate from wherever the app and server are actually configured, and the 1500 ms wait is a guess that only works while the stub server's board build finishes within it. I want one source of truth for each value.

For the port I'll use BuildConfig.LOCAL_API_PORT in string templates. That field is probably already the value the app's base URL is built from, so the expected values will track it. For the delay I'll import BOARD_BUILD_MILLIS from stubs.server, so the wait is tied to the stub's real build time rather than a separate number. Other places in the unseen files may still use the literal and need a search. The existing assertions still pin down behaviour: store keys resolve, and the URLs match exactly.